The merchant store jobs test covers adding a point type but not deleting one. We need coverage that a type removed with its delete icon really disappears. After the type sheet is closed and reopened, that type should be gone and the earlier types should still be listed. That way a regression in type deletion gets caught.

Right now the test types "Taipa pickup points" into class_edtx_, taps class_btn_add, and checks that class_rw_select shows the new type. Then it closes the sheet with class_iv_delete and goes on adding points. Nothing deletes a type, and nothing checks that a deletion lasts once the dialog is dismissed and shown again. I'll add a second type, "Coloane kiosks", in the same way. I find its row by taking the parent of the text view that App.find returns, then tap that row's tag_iv_delete. Scoping the lookup to the row matters, because a plain findViewById on the sheet could land on the Taipa row's icon.

After that I close the sheet and reopen it through btn_tv_name on points. I have to re-read types from ShadowDialog.getLatestDialog(), since reopening probably builds a new dialog. The assertion needs both sides: Taipa still shows and Coloane does not. That rules out a delete that wipes every type and one that only hides the row. The existing close and the addPoint calls that use "Taipa pickup points" then run unchanged on the reopened sheet.